Setting a delivery mode's name to the name it already holds fails with "This delivery mode is not unique" whenever the library finds that mode. The object matches itself. Re-saving an unchanged name should succeed, while names held by other modes must still be rejected.

Right now the name setter in DeliveryModeImpl rejects a null or empty name. It then calls isExist(name) and throws "This delivery mode is not unique" if the library returns any mode under that name. The lookup does not exclude the current object. So when a caller sets the name the object already holds, which is common when a form re-saves every field, the object finds itself and gets rejected. The existing comment even admits this. Only after both checks pass is the name stored, so a rejected call leaves the stored name unchanged.

The smallest fix is to skip the lookup when the new name equals getName(). Excluding this object inside isExist would need a way to tell the object's identity apart from the library result, which probably means touching other code, so the short-circuit is simpler. The comparison is exact and case-sensitive. A name that differs only in case still goes through the lookup, and whether that is right depends on how the library compares names, which needs a look. If getName() returns null, equals is simply false. The comment needs rewording to match. Tests should pin down three cases: re-setting the current name succeeds, a name held by another mode still throws, and empty or null still throws before the lookup.